The share panel sometimes fails to count a platform the user really shared to. After sharing to QQ空间, a share to QQ is treated as already done because its name appears inside the other name. The user stays at "还差一项" and the 抢红包 step never starts. Each platform should count only under its exact name, and repeat shares to the same platform should still count once.

When a share finishes, ExchangeConfig adds pendingContent to the stored "content" string in the "exc_red" preferences. Each entry is followed by "###". The duplicate check is tmp.indexOf(pendingContent) == -1, which is a plain substring test. Once "QQ空间###" is stored, "QQ" is found inside it and is never added. That one substring test breaks the two-platform count. I'll make the match respect the delimiters by searching "###" + tmp for "###" + pendingContent + "###". Every stored entry already ends with "###", and the prefix gives the first entry a leading delimiter too, so only whole names match. An empty tmp is fine: "###" alone never contains a delimited name. Splitting the string into a set would also work, but it would mean more change around the SharedPreferences write. Keeping the indexOf form leaves the stored format untouched.

For the tests, I'll move the repeat-share check out of the long flow test into a focused one. It shares via share_btn4 twice and expects only QQ空间 with "还差一项" and no red.asp request. Then share_btn6 should give "QQ空间、QQ" plus the 恭喜参与 text, and a red.asp request should eventually arrive. This pins both the once-only rule and the exact-name rule.